Accented characters from the HC-05 module come out garbled when one of their UTF-8 bytes lands in one read and the rest in the next. For example, "é" split across two reads never shows up as "é" in the status label. Text must decode correctly however the stream is chunked. The progress bar should also always hide once a connection attempt or a search ends. A second search for a missing module should report "non détecté" again rather than being fooled by the previous search.

Right now the new-data handler decodes every chunk on its own with BytesToString and the class charset. When a chunk ends partway through a multi-byte UTF-8 sequence, the leading byte and the trailing byte are decoded apart, and the original character is lost. I'll keep a CharsetDecoder for _charset that is set to REPLACE malformed input, plus a ByteBuffer named _rest. For each chunk I concatenate _rest and the new bytes and decode with endOfInput false. Whatever bytes are left unconsumed stay in _rest for the next chunk. Carrying raw bytes over and not buffering whole lines as bytes leaves the existing line splitting on _recbuffer unchanged. Both fields are set up wherever _charset is set.

There are also a few UI fixes. The progress bar is hidden only on a successful connect, so I move setVisible(False) after the if/else. I also hide it in the "non détecté" branch. startdiscovery has to clear _foundpreviously, or a second search probably still treats the module as found. In the test, feed writes ISO-8859-1 so that "\u00c3" and "\u00a9" go out as the two raw bytes of é. The test should check that _recbuffer is non-empty between the two reads, then that the label reads "Eé". It should also check that the bar is GONE after both failure paths and that a repeat search still reports the module as not detected.